When the vessel heads away from the navigation target, the time-to-target value (box 356 in the live values test) should read ">24hrs" rather than a misleading short time. Nobody can reach the target on that course, so showing any time is wrong. A test should lock this in.

In ParGetValue, the time-to-go Eta is computed only when Speed1 is greater than 0. The check that follows, though, tests Speed1 != 0 together with Eta <= 86400. A negative Speed1, which is probably the closing speed when the heading points away from the target, passes that check with Eta never computed. Eta probably keeps its initial value, so a time gets formatted. Changing the guard to Speed1 > 0 sends negative speeds to the same ">24hrs" path as zero speed. I reject using the absolute speed, because that would show an arrival time for a course that never arrives.

The test sets Global.GpsTrueHeading to 270 while the target lies east of the fix, at a bearing near 90. It then asserts that show(6, 356) gives ">24hrs". Afterwards it sets the heading back to 90 so the date assertion and the unit-dependent checks that follow run as before.